The entitlement view model puts whatever the repository emits straight into entitledState. Screens that read it need a simple yes/no: entitled whenever the entitlement is anything other than FREE. This should work the same way other view models route their subscription results.

Right now the constructor subscribes to entitlementRepository.getEntitlement() with entitledState::setValue. The state therefore receives the raw entitlement, not whether the user is entitled. Observers have to interpret it themselves, or they get the wrong type. I want the conversion made once, in one place. A lambda mapping the value against FREE would work, but other view models such as EditRecordViewModel already hand results to ResultDispatcher with a kind number. Its entitlement branch handles any kind without its own case and sets entitledState to "not FREE". So I pass new ResultDispatcher(this, 14) and keep RxUtils.onError, RxUtils.emptyAction and the add to disposables unchanged.

The weak point is that 14 only works because it has no case of its own. If someone later gives 14 a case, this breaks quietly, so the comment records that. EditRecordViewModel's call moves to a method reference (::accept), so other ResultDispatcher call sites probably need a look too. A test should check that FREE gives false, a non-FREE value gives true, and clearing the view model disposes the subscription.